The about-screen click handler looks up its page titles by raw integer resource IDs. That makes the code hard to read and easy to break whenever resources are regenerated. Both the privacy policy and subscriber agreement titles should refer to their named string resources.

Right now MineAboutClickListener builds a WebActivity intent in two branches. The default branch opens the privacy policy with "user_privacy". Case 0 opens the subscriber agreement with "subscriber_agreement". Each branch passes a "title" extra taken from activity.getString with a bare number, 2131624046 or 2131624051. Those literals only stay correct while the generated resource table never shifts. They also say nothing about which string is meant, so one reordering of strings.xml could quietly give a page the wrong title.

The sibling about-screen code, like MineAboutTask, is moving to named R.string references. So I'm doing the same here: import ai.cyvato.dub.R and use tv_about_intimacy for the privacy title and tv_about_user_agreement for the agreement title. Both names still need a check against the resources. The URL keys, the intent targets and the branch logic stay as they are. A test should pin down that each branch puts the expected localized title and tutorial key into the intent.